The two classes that model the remote config have names that say nothing about their role. One is the whole node stored under "config/cakewallpaper", holding a threshold and a config. The other is the ad config kept in the "hart" preference. These names make the activity, the test helpers and the tests hard to read. Both types should get descriptive names that state what they hold, with no change to behaviour.

Today the node class carries `yadukumara` (the threshold, stored locally as "lease") and `laserjet` (the ad config). The ad config class holds `about`, `hakesh`, `inst`, `novice` and the darshan lines. In `RemoteConfigTest`, `read()` deserializes the node with `snapshot.getValue(...)`, `hart()` parses the "hart" preference with Gson, and `node(threshold, about)` builds a node from `App.ads`. The class names tell a reader none of this. I'm renaming them to `ConfigNode` and `AdConfig` and leaving the field names alone. Firebase's `getValue` and Gson both map by field name, so renaming fields would break the node already stored remotely and the JSON already saved in "hart". Renaming only the classes keeps both formats as they are. Both classes get new names, so the class doc comments that mention them need updating too.

Every reference has to move together. That means the field declarations and the `getValue` and `fromJson` calls in `WallpaperActivity`, plus its doc comment. It also means `App.node` and `App.ads` and the `AdsTest` helpers, along with the local variables and class literals in this test. Nothing should change in behaviour. The existing tests act as the check: seeding a node and reading it back still gives the 100/100/20 values, and the local config still applies when the node says 999.